Several parts of the data layer misbehave once something goes wrong. On LAN, sending a message before a peer is paired crashes instead of telling listeners the send failed. Disconnecting after a connect attempt that no peer ever reached leaves the local server socket open. On Wi-Fi P2P, a failed connect leaves the controller unable to retry or scan. Teardown also lets an already scheduled discovery restart fire minutes later. Listeners should get a clear send-failure broadcast, and disconnect, retry and teardown should leave nothing running. Tests should cover each of these cases.

The controller code is being fixed to report a send-failure broadcast, close servers on disconnect, reset status after a failed connect, and clear the handler on teardown. These fixes need tests in this class, which drives RmData through Robolectric. Today its listenForMessages helper registers a receiver for RmData.MESSAGE_RECEIVED and records each intent's RmData.CONTENT extra. I want the same recording for the send-failure broadcast. So I'll turn the helper into one that takes the action to filter on, listenFor(action), and point the two existing callers at MESSAGE_RECEIVED. That keeps their behaviour unchanged.

For LAN, LanController.send reads mConnectionInfo.getDeviceClientPort() without a check, so an unpaired send hits a null. The controller will now broadcast RmData.MESSAGE_SEND_FAILED with the message as content. The first half of the test inits LAN, sends the ACK JSON without pairing, and waits until the received list holds that exact string. That checks both that the failure is reported and that the payload comes back, which is what a caller needs in order to retry.

The second half covers disconnect. Right now it only kills client and server when mStatus equals CONNECTED. But connect() starts the server runnable before any peer arrives, so a session that never connects keeps its ServerSocket open. The fix keys teardown on mLanServerRunnable being non-null, not on status. The status check is the thing that can lie here, and a null runnable still cleanly covers the never-connected case. In the test I pair with a port I briefly bind and then release, so nothing answers there. Then I connect and reach mController's mLanServerRunnable through ReflectionHelpers. I have to waitFor its mServerSocket to become non-null, because it is created on the server thread. After disconnect I assert the socket is closed. Reflection is awkward, but there is no public way to see the server socket.

For Wi-Fi P2P, the connect onFailure callback only logs and broadcasts RMDATA_CONNECTION_FAILED. The status probably stays at whatever connect set it to, so a later scan or connect attempt is blocked. Moving the status back to INITIALISED on failure makes a retry possible. The test pairs with a fake validator address, uses the shadow WifiP2pManager's setNextActionFailure with ERROR so the connect fails, and asserts INITIALISED. Then it calls scan and asserts SCANNING, which shows the controller is usable again.

Teardown is the last part of that test. Each successful discovery start posts a restart on mHandler SERVICE_DISCOVERY_RESET_INTERVAL later, given as 120000 ms. Teardown calls removeServiceRequests(null) but never clears mHandler. The pending restart then runs registerService after teardown and probably moves the status away from NOT_INITIALISED. Clearing all callbacks and messages on mHandler, if it exists, fixes that. I'll also update the comment that lists what stops the repeat. The test tears down, idles the main looper for three minutes, which is past the interval, and asserts NOT_INITIALISED. Without the fix the delayed restart would run inside that window. This needs java.time.Duration and assertTrue imported.

Alongside this, GroupOwnerSocketHandler's constructor shuts its pool down on an IOException but never closes the socket. It should call closeSocket() before shutdownNow() and rethrow. These tests don't cover that path, and provoking a bind failure here would take more setup than it's worth, so I'll leave it untested for now.